The voice recording test `recordingOutsideItsTimesGivesATip` checks the "tooShort" tip before the "tooLong" one. Run in that order, the test is unreliable, and it may not truly verify each tip. It should check both tips reliably, in an order where each record call produces the tip it expects.

The test calls `record` three times and, after each call, waits with `AppStart.awaitLog` on `CocosJavascriptJavaBridge.TAG` for one `onShowTextTip` message. First comes a start time of now, expecting "tooShort". Then a start time 31000 ms in the past, expecting "tooLong". Last comes 0, expecting "noPermission". The likely problem is that the short recording, or the tip it leaves behind, affects the next step. The "tooLong" check may then wait on state left by the first recording, or match a log it should not. I have not confirmed the exact cause. It still needs a look at how `record` and the bridge handle recordings that follow each other.

The smallest fix is to swap the first two steps: run the long case first and then the short one. Each step still waits for its own tip. I will leave the "noPermission" step last and unchanged. No production code changes. The test should still show that each of the three inputs produces its matching tip text.